Photo row elements in the list view always show a thumbnail of the whole photo, and they can carry nothing that says which face a thumbnail should centre on. Screens that list people, or that pick photos of a given person, need an element's thumbnail to focus on one face. Elements that do not ask for this should keep behaving exactly as they do today.

SyncPhotoRowElement is an immutable holder with final fields for photoGroup, photo and type. It has two constructors. One always sets the type to MEDIA, and the other lets the caller pass a type along with a possibly null group or photo. Nothing on it says how the thumbnail should be framed, so a renderer has no way to centre on a face. I want to add a nullable final field, faceboxInfo, of type PhotoFocusFaceboxInfo. Null means the whole photo. I'll document that meaning on the field.

The class is marked @Immutable, so I won't add a setter. Instead I'll add a third constructor that takes the same arguments as the typed one plus the facebox. Both existing constructors set faceboxInfo to null, so every current call site compiles and behaves as before. A builder would be heavier than this small value class needs.

Other files are being reworked at the same time, such as the photo picker's use of SyncPhotoRow.Builder. Whatever draws the thumbnail probably still needs a look so it actually reads faceboxInfo. A test should check that both old constructors leave faceboxInfo null and that the new one keeps the facebox it is given, along with the type, group and photo, including a null group or photo.